The app has two web service addresses fixed in the code. Google's directions, static map and distance matrix calls always go to Google's host. The REST API client always uses a single built-in base URL. This means tests and alternative deployments cannot point these calls anywhere else, for example at a local stub backend on a random port.

Both addresses should become settings in the JSON config the app is initialised with, next to the existing server URL settings. When the config leaves them out, they should fall back to today's defaults, so existing configs keep working unchanged.

Config already handles runtime settings. It parses a JSON object, copies the recognised keys into paramMap as ConfigValue entries, and then fills in defaults for keys that are missing, such as DEBUG and SERVER_URL. Getters like isDebug and getNewRideText read from that map. The Google directions URL, however, is assembled from a literal host string in DirectionsTask and CarDirectionsTaskGoogle. The Retrofit service is probably built against SellarelApiService.BASE_URL directly. So neither address can be redirected: a test cannot aim these requests at a stub server, and a deployment cannot aim them at a proxy.

The simplest fix follows the pattern that is already there. I will add two keys, GOOGLE_API_URL and API_URL. Each gets read from the JSON when present, gets a default when absent, and gets a getter. The Google default becomes a private constant holding Google's host with no trailing slash, because the callers append "/maps/api/...". The API default reuses SellarelApiService.BASE_URL instead of copying the string, so there is still one source of truth for it. I prefer this to adding setters or a separate override mechanism. A setter would bypass the init path that every other setting goes through, and tests can simply call Config.init with their own JSON.

Several callers then need to change. DirectionsTask and CarDirectionsTaskGoogle should build their URLs from getGoogleApiUrl. The distance-matrix request and any static-map URL builders need the same treatment. The Retrofit builder should take its base URL from getApiUrl when the service is created, not when a class is loaded. Otherwise a test that re-initialises Config would still get the old address. Other places that build a Google maps URL from a literal probably exist and need a check.

There are edge cases in the URL format. Retrofit requires its base URL to end with a slash, so a configured API_URL without one would fail when the service is built. The Google URL, in contrast, must not end with a slash, or the joined paths get a double one. I should document these expectations next to the getters. An empty string in the JSON counts as present and overrides the default. That matches how the other keys behave.

A test should start a local stub backend and reset Config's static initialisation state. It should then call init with SERVER_URL, API_URL and GOOGLE_API_URL all pointing at that stub. The assertions should confirm that directions, distance-matrix and Retrofit calls reach the stub. A second test should confirm that an init without these keys still yields Google's host and SellarelApiService.BASE_URL.